When someone publishes a new online task and asks for a chat group, but the chat service is unreachable or the user is not logged in to it, group creation fails silently. The loading dialog closes and nothing else happens. The user should be told that the connection failed so they know the group was not created.

Today NewOnlineCreateGroupRunnable calls createPrivateGroup off the UI thread. When that call throws EaseMobException, the runnable prints the stack trace and dismisses activity.loadingDialog. Dismissing from that thread is allowed, but the user gets no message. I'll keep the dismiss where it is and add a toast of R.string.connection_failure, posted through activity.runOnUiThread, because a toast has to be shown on the UI thread. The success path already hands its result back the same way. Reusing the existing connection_failure string keeps the wording consistent, and the runnable needs an import of the app's R class for it. The code comment also needs updating to say that failures are now reported to the user.

The test has to produce a real failure. After the form is filled in, it waits until EMChatManager has a current user and then logs out, so that group creation fails. It then publishes with the chat-group checkbox ticked, waits for the connection_failure toast, and asserts that the form's loading dialog is no longer showing.